The form's timestamp field is named as if it records the last data refresh. In fact it is set once, right after the tables are created, and the push notifier's destroy uses it as the login start when it logs session duration. It needs a name that says what it really holds, so nobody treats it as a refresh time.

In ServiceRequestForm, lastUpdate is assigned a new Date once in the constructor, after handleOffLine and createTables run. Nothing else in this class writes to it. PushNotifier.destroy reads it through getLastUpdate. It computes elapsed minutes from now minus that time, and passes the minutes, the raw millisecond value and the current date to addLoginTimerLog. So the value marks when the session began, and "last update" invites someone to refresh it on sync, which would skew the login timer. I'll rename the field to sessionStart and the getter to getSessionStart, with no change in behaviour.

The null check in destroy stays, because the field is only set once construction gets that far. The calls in destroy must switch to the new getter. Any other callers of getLastUpdate still need a search, since a missed one will fail to compile. A test should pin down that the value is set at construction and that the duration logged at destroy is measured from it.